When the keypad is shuffled, only the digit labels move; what a key reports when pressed does not follow its new label, so entries can come out wrong. The unshuffled layout should also read 1 to 9 and then 0, like a phone keypad, and every key should report the digit it shows.

Right now `shuffle()` writes a new digit into each button's `number` TextView but never touches that TextView's tag. The comment even says the tag stays as created. Anything that works out the pressed digit from that tag probably still gets the old value, while the user sees a different number. The ordered-layout method has the same gap. It also labels cells by plain index, so the grid starts at "0" rather than "1".

I'll keep label and tag in one place by calling `setTag` on the TextView right after `setText`, with the same digit. In the ordered method the digit becomes `(i + 1) % 10`, so the first cell shows 1 and the wrap gives 0. I'm not moving any views, so the grid positions stay as created. I'm also leaving the outer view's tag alone, since the debug print still reads it. The new tag is an Integer. I still need to check whatever reads this tag, such as the click handling, to confirm it expects that type and reads the inner TextView and not the outer view. The ordered loop runs to `numBtnsT.size()`, so I also need to confirm how many cells it covers, because indices past 9 would wrap back to 1.

A test should shuffle, press each key, and assert that the reported digit equals the label text. It should also check the ordered layout's sequence.